The promo sizing code in ControlVisionAppsPromoCore holds the promo width in a local named `withPromo`, a misspelling of "width". This makes the sizing logic harder to read and search. The wanted outcome is a correctly spelled name, with the layout behaviour left unchanged.

The method reads the display width and halves it so two promos fit on screen. It derives the height as that width times 120 over 180. If the button's layout params are LinearLayout.LayoutParams, it writes both values back and calls setLayoutParams. With any other params type, the button keeps its inflated size. The half-width value lives in a local called `withPromo`, which reads as "with" rather than "width". That clashes with its companion `heightPromo` and hides what the value is. I'm renaming it to `widthPromo` at its declaration and at both uses, the height calculation and the params.width assignment.

Because this is purely a rename of a method-local variable, nothing outside the method can depend on it. The integer arithmetic, the instanceof guard and the values assigned stay identical. No other files change, so there are none to check for the same misspelling. No new test is needed beyond confirming that the build passes and promo buttons still size to half the screen width.